On the users list, pulling to refresh while the next page is still loading goes wrong. The late next-page result gets applied on top of the refresh, and the refresh itself may never run. After a pull to refresh, the list should show only fresh results from the first page.

Right now loadUsers returns early while loading is true. So a pull to refresh that starts during a paging load is swallowed. Then the paging request's onFinish clears the refresh spinner and resets loading, and onSuccess calls applyUsers with a page computed from the old offset. The user sees the spinner stop with no refresh done and possibly stale rows appended. The fix is to capture isRefreshing() once, at request time, as a final local, and compare it with the live state when the callback runs. If this was a paging load and a refresh is now pending, onSuccess skips applyUsers. onFinish then resets loading and calls loadUsers again, which now sees isRefreshing() true and restarts at offset 0.

I prefer this over cancelling the in-flight call, because it keeps the existing callback flow. I'm doing the same in the sibling pages. A test should start a paging load, begin refreshing before it completes, and check that the stale page is not applied and a first-page request follows.